Some classes have moved to new packages: Timestamp now lives under app.timestamp, and SavedStateViewModel has moved to navigation3. Files that still import them from app.time and app.navstate no longer resolve, so the build breaks. These imports need to point at the current locations so the code compiles again.

This file imports SavedStateViewModel from app.navstate and Timestamp from app.time. Both types have been relocated, to navigation3 and app.timestamp, so the old import paths no longer resolve. The fix is to rewrite those two import lines in place and keep the usages as they are, since the simple names stay the same. I prefer direct imports over any aliasing or re-export shim in the old packages, because that would keep the outdated layout alive. The neighbouring app.timing.TimestampOffset import looks related by name, but I leave it unless it has moved as well, which I still need to check.

The same move touches other files. Another one already needs Timestamp pointed at app.timestamp and InAppUtils pointed at app.inapp3. I should search the whole project for any remaining references to app.time.Timestamp and app.navstate.SavedStateViewModel. No behaviour changes, so a successful compile of every affected module is the real test.